Every callable passed to TaskExecutor.runAsync runs on the single handler thread that the shared TaskExecutor instance owns. That thread is ML Kit's worker. Unrelated async work ends up queued behind ML Kit jobs and behind each other. runAsync should run callables on a general background executor and still return a Task that completes with the callable's result.

Right now runAsync creates a TaskCompletionSource, wraps the callable in a TaskRunnable with 25 and the source, and posts it through getInstance().handler. That call also brings up the singleton and its looper thread, even when the caller only wants a background result. Everything runs one job at a time on that thread. I'll hand the same TaskRunnable to BackgroundExecutor.INSTANCE and keep returning source.getTask(). Callers see no API change. Moving to a different looper isn't worth it, because it would still run jobs one at a time.

The handler field's type also changes, to zza, still built from the looper passed to the constructor. The name is unclear. I still need to check that every user of handler compiles against it, and I'm dropping the unused android.os.Handler import. Callables may now run concurrently and out of submission order, so any caller that quietly relied on that ordering needs a look. A test should check three things: the task completes with the callable's value, a thrown exception reaches the task, and runAsync alone no longer creates the singleton.